The Compose UI code refers to the `Modifier` companion through the unclear name `Modifier.a_2.a` and similar short accessors, which makes these composables hard to read and maintain. References should use the readable public Compose names, such as `Modifier.Companion`, and the behaviour should stay exactly the same.

In `HighlightBackground`, the second box builds its modifier from `f2.f(Modifier.a_2.a, 1)`. It chains `fillModifier`, clips to an 8 dp rounded shape and fills with the theme placeholder color. The reference `Modifier.a_2.a` is just the empty modifier companion under an unclear name. The other composables being cleaned up in the same pass already move to `Modifier.Companion`, `Alignment.Companion` getters and the `ComposeUiNode.Companion` getters. Keeping this one file on the old name would leave the codebase inconsistent.

The fix is to swap only that receiver for `Modifier.Companion`. The other calls on the same line (`f2.f`, `androidx.compose.ui.draw.e.a`, `shape.h.b`, `foundation.g.c`, `h1.a`) keep their current names, so the edit stays small and only touches what the wider rename covers. Nothing else in this branch or in the skip path via `composer.n()` changes. Because both names should point to the same empty modifier, a test should pin down that the second box still renders with the same clip, padding and placeholder fill as before.